When two mail bodies are saved for the same account within the same millisecond, they end up with the same file name. The second save overwrites the first, so one message's body is lost or replaced by another's. Every save should get its own file so no body is silently clobbered.

Right now `getNewBodyFile` builds its path as the body directory for the account plus `timeRetriever.getCurrentTimeMillis()` with an `.html` extension. That only returns a path and reserves nothing. Two saves in the same millisecond therefore get the same path and write over each other, which the existing comment even admits. A timestamp alone can't be unique, so the name needs a disambiguator, and the claim on that name has to happen at the moment it is picked. If I only checked `exists()` first, another save could still slip in between the check and the write.

So I'll keep the timestamp base, which stays readable and probably sortable for whatever reads these files, and call `createNewFile()` in a loop. Each time it reports the name is taken, I append an incrementing `_N` suffix. Since `createNewFile` creates the file atomically, whichever save wins a name owns it. It can throw `IOException`, for example if the directory is missing. In that case I'll log through Timber and return the last candidate, roughly what happens today. That path still needs a look, because the returned file may not be exclusive then. `IOException` and `Timber` need imports if they aren't already there. For tests, I'd fix the time retriever to a constant and save twice. Both bodies should land in distinct files (`T.html` and `T_1.html`), and both contents should survive.